Ad types are passed around as bare integers such as 10–14 and 1–5 across the adapters, the loader's dispatch switch and AdManager's show-listener check. The values are hard to read and easy to get out of sync. Every place should use the same named ad types so the mapping is clear and kept in one place.

RewardVideoAdHandler builds its AdResult with the literal 14. AdManager separately checks "12 == type || 14 == type" to decide whether to wait for bindShowListener. AdLoader's switch dispatches on other raw numbers. Nothing ties these together: if AdManager's check used a different number for the reward type than AdLoader's switch, AdManager would stop registering the show listener and nothing would flag it. The NFAdType constants in the provider package give each number a name. Here I swap 14 for NFAdType.NF_TX_REWARD and import it. The other adapters, AdManager's check and AdLoader's cases get the same treatment.

Swapping the numbers for named constants alone, rather than redesigning around an enum, keeps adType an int. That leaves NFAdItem, the switch and the equality checks untouched. The constants probably need to be compile-time, since they are used as case labels. I still need to confirm NF_TX_REWARD really equals 14, and likewise for the rest. A test should assert that each constant keeps its old value and that a reward result still reaches showListeners.